EmployeeEditPresenter imports `Gv.ArraysKt` and calls an unclear `ArraysKt.L` to check whether a key's status code is in `ACTIVE_STATUS_CODES`. The presenter should use the standard Kotlin array helpers, so it builds against the real standard library and readers can tell what the check does.

Right now the presenter loops over `keysModel.getKeys()`. For each key it calls `ArraysKt.L(ACTIVE_STATUS_CODES, key.getStatus().getCode())`. On the first match it sets `hasActiveKey` and breaks. The class behind that call is `Gv.ArraysKt`, a package with an unclear name, and `L` says nothing about its purpose. From the call site, it is a membership test. The same `Gv.ArraysKt` and `collections.ArrayUtils`/`collections.ArraysKt` aliases turn up in several other classes. Those are being moved to `kotlin.collections.ArraysKt` together, with `L` becoming `contains`, `p0` becoming `toList`, and so on. That gives one consistent import across the codebase.

I'm changing the import and swapping `L` for `contains`. I'm not rewriting the loop with streams, so the code stays close to the rest and the early `break` still works. `contains` on a Java array does an equality check, which matches how the call is being used.

One thing I still need to check is how `ACTIVE_STATUS_CODES` and the status code are typed, so the right `contains` overload gets picked. A test should confirm that `hasActiveKey` is true only when some key's code is in `ACTIVE_STATUS_CODES`, and that an empty key list leaves it false.